Recording a click inside a list view can crash the hooked view group. The row at the computed index may not be on screen, so looking up its child returns nothing. The click should still be saved, using the list's own path, without an exception.

When the clicked view is an AbsListView, the click handler gets an index from getListViewIdx and subtracts getFirstVisiblePosition to fetch the on-screen child. It then calls getClass() on that child to build a segment such as "Name#idx" and appends it to xpath. getChildAt returns null when the offset falls outside the visible children, for example when the index and first visible position disagree or the list has scrolled or changed. In that case getClass() throws and the click is never recorded.

I will store the child in a local and append the segment only when it is non-null. Otherwise finalXPath keeps the value it already had, and saveClick still runs. I am not changing how getListViewIdx picks the index, since its accuracy is a separate question that probably still needs a look. A test should cover both cases. With the index off screen, saveClick should get the fallback path and nothing should throw. With a visible row, the "/Name#idx" suffix should be appended.